DualRangeSetting no longer builds. The range and queue constants on SettingRangeHigh and PacketQueue, and the lock flag on the parameter set, were renamed in their own classes. This class still refers to DEFAULT_RANGE, LOWER_BOUND, UPPER_BOUND, DEFAULT_QUEUE, MAX_QUEUE, their size field, and paramset.isLocked. All of those names are now gone.

Please bring this class in line with the current names without changing any behaviour. The defaults, the inclusive range checks that reset a value, and the client-var and update request for unlocked parameter sets must all work exactly as they do today.

The class holds an integer value whose valid window depends on whether a mode is enabled on the sub-settings. When the mode is enabled, the default is SettingRangeHigh.DEFAULT_RANGE.value and the bounds are LOWER_BOUND.value and UPPER_BOUND.value. When it is disabled, the default is PacketQueue.DEFAULT_QUEUE.size and the upper bound is MAX_QUEUE.size. In the disabled case the default also serves as the lower bound. Several validate-style methods compare the scaled value against these bounds and reset to getDefaultValue when the value falls strictly outside them, so both ends are inclusive. A separate path forces a client var and an update request when a component's visibility is -1 and the parameter set is not locked.

The cause is purely a naming mismatch. The referenced classes now expose ordinal-style members instead of descriptive constants. I need to map each old name to the right new one. From the roles, DEFAULT_RANGE becomes levelOne, LOWER_BOUND becomes levelZero and UPPER_BOUND becomes levelThree, all still read through .value. On the queue side, DEFAULT_QUEUE becomes queue0 and MAX_QUEUE becomes queue2, and the numeric field is now called id rather than size. The lock flag on the parameter set is now called shared. I still need to open SettingRangeHigh and PacketQueue to confirm that levelOne really carries the old default value and levelThree the old upper bound. The intermediate names suggest a levelTwo and a queue1 exist, and picking a neighbour by mistake would silently shift a bound. Likewise, id has to hold the same number size did, otherwise the multiplications by 1431664725 produce a different window.

The riskiest rename is isLocked to shared. The condition reads as "not locked", and the comment talks about an unlocked parameter set. If shared means the same thing as locked, then negating it keeps the behaviour. If it means the opposite, the condition would flip and the forced client var would fire for the wrong sets. I should check how the parameter set's class assigns that field before trusting a straight swap.

I am keeping the change to a rename and not restructuring. I could pull the duplicated range checks into one helper, since the same block appears in at least three methods with only the getSettings and getDefaultValue arguments differing. I could also cache the bounds. Both would widen the change and mix behaviour risk into what should be a mechanical update, so the odd multipliers and the per-call byte arguments stay as they are. The comments still mention DEFAULT_RANGE, DEFAULT_QUEUE, LOWER_BOUND and UPPER_BOUND. They describe intent rather than compile, so I can leave them, though they may read oddly next to the new names.

Other code probably refers to the same old names too. Anything else that reads SettingRangeHigh, PacketQueue or the parameter set's lock flag needs the same treatment, so a project-wide search for the old identifiers is in order.

A test should pin down the behaviour that must not move. With the mode enabled, a value exactly at the lower and the upper bound is kept, a value one past either end resets to the levelOne default, and the default getter returns that same number. With the mode disabled, the equivalent checks apply against queue0 and queue2, and the default equals queue0's id. For the visibility path, a component with visibility -1 on a set that is not shared triggers the client var and update request, and one on a shared set does not.